The callback interface the chat gets while a red packet is opened is called a_3. Its four methods are named a, b, and two overloads of a. That makes the implementing code hard to read and easy to wire wrong. Callers need the interface and its callbacks to have descriptive names that say what each event means: loading, done, packet opened, result.

Right now OpenCallback adapts RedPacketManager.PresenterCallback to a_2.a_3. It forwards showLoading to a(), onDone to b(), onResult(code, message) to a(String, String), and onPacketOpened(senderId, senderName, amount) to a(String, String, String). Only the overload arity separates the outcome callbacks, so a reader has to count parameters to know which event fires. The doc comment on a_3 is the only hint. I'll rename the interface to OpenPacketListener and give its methods the same names as PresenterCallback's, so the forwarding reads one to one. I'm not making the chat implement PresenterCallback directly. Keeping the a_2 interface keeps callers decoupled from RedPacketManager.

This is a rename only, and behaviour must not change. The other places to update are the parameter type of a_2.a(RedPacketInfo, FragmentActivity, …), the interface's doc comment, and RedPacketSendCallback, which implements the interface and needs all four overrides renamed. I should search for any other implementers, because a missed one would stop compiling. A test should check that each PresenterCallback event reaches the matching listener method with its arguments unchanged.